The long-press handler for chat messages decides the message kind by comparing its type against a bare literal 2. That number is unclear to readers and can drift from the project's shared message-type definitions. The check should use the shared named definition, with behaviour unchanged.

In ChatToolOnclick, isChatType() returns true when chatMessage.getType() equals 2. The literal says nothing about which kind of message it means. If the shared type values in the general comm package are ever renumbered, this check silently stops matching. The project already keeps message-type definitions in CCType, and ONE_COMMON_MESSAGE is the one that corresponds here. So I import CCType and compare against that constant rather than adding a local constant or an enum, which would just duplicate the shared definition.

This only preserves behaviour if CCType.ONE_COMMON_MESSAGE really equals 2. I still need to confirm that before switching. The rest of the class, including the Handler and the dialog usage, stays as it is. No other file needs to change. A test should check that a message with type ONE_COMMON_MESSAGE makes isChatType() return true and that any other type value makes it return false.